When the server returns an empty respResult, or one whose first element is the empty-object text, BaoBiao_XX never assigns a result list. Callers then see whatever default the entity holds instead of an empty list. A no-rows reply should always yield an empty, non-null result.

Right now BaoBiao_XX builds `list` from `respResult`. It calls `item.setRespResult(list)` only inside the branch where the array has rows and `jsonArray.get(0)` does not equal "{}". An empty reply skips that call, so `respResult` keeps the entity's default, which is probably null. Callers then have to handle "unset" separately from "empty". The same pattern shows up in the sibling request classes, and those are getting the same fix.

My fix is to assign `list` right after reading `respResult`, before the length check. Since it is the same list object, the rows added later still appear through it. I prefer this to adding an else branch because it is a single call covering both the empty-array case and the "{}" case. I also drop the outdated comment. A test should check that an empty array, and a "{}" first element, each give an empty non-null list. It should also check that a normal reply still gives its parsed rows. The catch path needs a separate look, since an exception partway through now leaves the rows parsed so far in `respResult`.